Several sketch filters in the image processing engine give wrong pixels at the edges of their value ranges. Channels that should bottom out at 0 spill into neighbouring channels or wrap, Roberts cross output comes out fully transparent, the Sobel scaling overflows on strong edges, and the smooth sketch is not right on an image one pixel wide. Every filter should produce opaque pixels with each channel clamped independently to 0..255, so sketches of high-contrast or narrow pictures look right. The engine tests should pin these cases rather than the current faulty output.

The engine tests currently lock in some faulty output. The Roberts cross test expects 0x00ffffff for the top-left pixel of a black-to-white edge: white with zero alpha, so the result is invisible when drawn. The Sobel test expects columns 3 and 4 of rows 1..5 to be 0xff181818, using a comment about a magnitude of 1386 that maps to 255 - 231. Besides a flat image, the mesh test only checks a shallow dip, where the negative Laplacian response of -80 is drawn as 120 - 80 and never reaches the range limits. None of these tests pushes a channel below 0 or above 255, which is where the filters go wrong.

The common cause is probably that channel arithmetic is done on packed ints or on unclamped values. A negative blue result then borrows from green, a negative red or blue in the coloured sketch wraps instead of stopping at 0, and a large negative Laplacian such as -680 from a blue-255 surround produces garbage instead of black. Roberts cross probably assembles the pixel without setting the alpha byte. I want to clamp each channel on its own before packing and always set alpha to 0xff. I do not want to mask the packed result afterwards, because by then the borrow has already corrupted the next channel.

For Sobel, a per-row gradient of 1020 against 0 should give a maximum magnitude of 980. Dividing that by 3 overflows a byte. Dividing by 4 gives 245, so the strongest edge is drawn as 255 - 245, or 0xff0a0a0a. I will scale so that the maximum possible magnitude fits in a byte rather than clipping after the division. That keeps the darkest edges distinct from slightly weaker ones instead of flattening them at black.

The smooth sketch on a flat 0xff6496c8 image already gives 0xfff5f5f5, because the box mean keeps red at 100 and 150 * 255 / 156 is 245. A 1-by-3 image of the same colour must give the same result. The box window therefore has to handle an image with no horizontal neighbours without stepping outside the pixel array or dividing by a zero count. That edge case is easy to miss when the window is clipped at the borders.

For the tests, I will extend the flat-image case with the one-pixel-wide image. I will add a coloured-sketch case that puts pure green in the centre of a 5-by-5 white image: its mask lies far below its luma of 150, so red and blue must come out as exactly 0. Masking with 0xffff00ff checks alpha, red and blue while ignoring green. Roberts cross should expect opaque WHITE, plus a red-over-blue 2-by-2 image whose output is 0xffff0000. This shows that the -255 in blue stays at 0 and leaves green alone. The mesh test gains a second run with a blue-255 surround, where the centre must be black. The Sobel expectations change to 0xff0a0a0a and the comment explains the divisor.

The other engine filters should probably get the same per-channel clamping check, and that still needs a look. Alongside this work, the gallery loading path also stops scaling a file that does not decode, and the sketch saving path closes its output stream reliably. Its tests live separately and do not affect the expectations here.